The fragments still carry old-style boilerplate around view lookups. Every findViewById result is explicitly cast to RecyclerView, Toolbar, ProgressBar and so on. Alpha values are written as double literals wrapped in a float cast. In one place a fully qualified log class is used where the plain Log name already serves. This noise shows up as redundant-cast warnings and makes the code harder to read. I want these fragments, VisitorsFragment included, to read cleanly in the modern idiom and to behave exactly as they do now.

VisitorsFragment looks up views over and over. It finds the RecyclerView with id visitors_list in onCreateView and again in the connection-state branches. It does the same in the socket connected and disconnected handlers and in startAnimation and endAnimation. onResume fetches the Toolbar from the activity, and the two animation helpers fetch the ProgressBar loading_spinner_visitors. Every one of these lookups casts the result explicitly. The dimming calls are written as setAlpha((float) 0.4), setAlpha((float) 0.6) and setAlpha((float) 1). One catch block calls com.quabero.quabero_livechat.Log.e with the full package name, while the rest of the file just writes Log.i.

These casts exist because findViewById used to return a plain View. Since the generic version (<T extends View> T findViewById), the compiler infers the target type from the assignment, so the casts add nothing and the IDE reports them as redundant. I drop the casts and let inference do the work. I considered view binding, but that is a larger change that touches layouts and build configuration, and it is not what is being asked for. The goal is purely cosmetic.

The alpha literals get the same treatment. (float) 0.4 becomes 0.4f and (float) 0.6 becomes 0.6f. For full opacity I write setAlpha(1), which matches the existing else-branch that already calls setAlpha(1). An int argument widens to float, so the value is identical. On the logging call, the plain Log.e is probably the same project logging class that the short Log.i calls already use. If the short name resolved to android.util.Log instead, the log output could change, so I'll confirm the import before shortening it. With that check, the qualified name is just noise.

One case deserves care: the lookups in VisitorsFragment that are assigned to the field mRecyclerView. Inference uses the field's declared type, so the field must be declared as RecyclerView, which the existing casts imply. The local Toolbar and ProgressBar declarations carry their types explicitly, so inference works there too. I'll also check that Toolbar is the androidx or support Toolbar whose type matches the layout. Removing the cast moves any ClassCastException into the generated assignment, so the runtime behaviour is unchanged. The null-safety of getView() is untouched. endAnimation still swallows exceptions in its try/catch because it can run after the view is gone, and the other getView() calls keep their current exposure.

The same cleanup applies in the sibling fragments: ActiveChatsFragment, BlockedVisitorsFragment, ManageShortcutsFragment, SettingsFragment and probably others. Each has the same cast-on-lookup pattern, including FloatingActionButton, Spinner and ImageView lookups, and ActiveChatsFragment also has the same float-cast alpha literals. I'll sweep them together so the codebase stays consistent. I'll leave existing forms that are already fine, such as 1f and .4f in BlockedVisitorsFragment, and 1.0f and 0.4f in ManageShortcutsFragment.

There is no behaviour to test beyond compilation and the existing UI. A check should confirm that the project still builds with the compile SDK that provides the generic findViewById. Visually, the lists should still dim to 0.4 when disconnected and to 0.6 while loading, return to full opacity when reconnected, and the spinner should show and hide as before. A quick manual pass through each fragment's connect and disconnect states covers it.